Deployment type strings are compared by reference in several methods of NdRuleServiceDefinition. When a caller passes a value built at runtime, for example read from a file or concatenated, the check fails even though the text matches. As a result, entry point checks, display names and supported-type results come out wrong. These methods should recognise any string with the right text.

In checkDeploymentError, getDeploymentTypeDisplayName and isSupportedEntryPointType, deployType is tested with == against literals such as "Java" and ".NET". That only works when the argument is the interned literal itself. A type name read from persisted config or built at runtime is a different object with the same text, so it matches none of the branches. The likely symptoms are a null display name and an entry point check that runs when it should be skipped.

Rewriting every branch to use equals would touch a long chain of comparisons, and there are probably more further down these methods. Interning deployType once at the top of each method is smaller and makes the existing == tests behave like equality. I guard for null because intern on null would throw, and a null deployType should keep falling through as it does now. isSupportedEntryPointType passes deployType on to checkTypeSupported, which still needs a look for the same pattern. A test should pass a string built with new String("Java") and expect the same display name and entry point result as the literal gives.